After logging out from the More screen, pressing Back on the auth screen can return to the More screen or other logged-in screens. Logout should leave only the auth screen on the back stack. A logout response with code exactly 500 should also go to the server error screen, the same as codes above 500.

Today the logout success path navigates to "auth" with only launchSingleTop set. The existing comment says this only prevents a second copy of auth when auth is already on top. Every entry below it stays, including this screen, so Back from auth lands on logged-in screens after the account data has been cleared. I want to pop up to navController.graph.id, inclusive, which empties the whole back stack. The profile-switch path in profileItemMoreScreen already clears the stack before navigating to "main", but it does so with popUpTo(0). I'd rather use the graph id in both places so they read the same and don't depend on a literal 0 being treated as the root. I'll update both comments to match.

The error branch checks responseCode > 500, so a plain 500 skips SERVER_ERROR and falls into the else branch. It should be >= 500. A test should check that after logout the back stack holds only auth and Back leaves the app. It should also check that a 500 response navigates to SERVER_ERROR.